The yearly summary card computes its "goals done this year" total by calling `zz.n0` from an unclearly named helper class. Readers cannot tell what that call does. The card should compute the total through the standard, self-describing Kotlin collection call, and the displayed number must stay the same.

In `setData`, `SummaryCard` fills the yearly completed-goals counter with `String.valueOf(zz.n0(data.monthlyDoneGoalsCount))`. Judging by that use, and by the same pattern on map values elsewhere, `n0` sums an iterable of Integers into an int. The name says nothing, though, and it ties the card to the `zz` class. I'll swap the call for `CollectionsKt.sumOfInt` on the same list and replace the `zz` import with `kotlin.collections.CollectionsKt`. The surrounding focus-time code stays as it is. I'm choosing the library function over a hand-written loop because the other cards and loaders are being moved to the same `CollectionsKt` calls, so one idiom holds across the codebase.

Edge cases: an empty monthly list should still show "0". Null elements would throw in either version. I still need to confirm that `n0` really sums with plain int arithmetic, so overflow behaves the same. I'll also check that no other use of `zz` remains in this file. A test should give the card a list of known monthly counts, plus an empty list, and check the `queue` text against the expected sum.